The drawable thumbnail grid, ColorGridAdapter, loads its images through a home-grown image-loading layer (FolderLoadCallback, BitmapFilters and a DisplayImageOptions whose fields are set one by one). Other screens are moving to the Universal Image Loader library, and this adapter should do the same so the whole app shares one loader instance, one options type and one cache. The grid must look and behave as it does today: the same placeholder, empty and failure images, no memory or disk caching, and each cell loading its drawable by resource id and opening the editor when tapped.

Right now the constructor takes FolderLoadCallback.getInstance() as the loader. It builds a plain DisplayImageOptions and fills in about seventeen fields by hand. The loading image is resource 2131165692, and android.R.drawable.ic_menu_gallery is used for both the empty-URI and failure images. The drawable fields, extraForDownloader and handler are null. Caching and resetViewBeforeLoading are off. scaleType is set to the bare integer 3, and the displayer is a BitmapFilters(25), where the meaning of the 25 is unclear. getView builds "drawable://" plus the cell's id and passes it to loader.displayImage with an ImageViewAware and the shared options. That call shape carries over almost unchanged, so getView only needs the types swapped.

The reason for the change is consistency. Other classes are being switched to com.nostra13.universalimageloader types: SavedPhotosActivity's adapter, FolderImagePicker, ImageGridAdapter, and ReloadTask, which becomes a SimpleImageLoadingListener. If this adapter keeps the old loader, the app runs two loaders with separate state. SavedPhotosActivity's onDestroy clears caches through ImageLoader, and that would not reach anything this grid holds. I am swapping the field types to ImageLoader and the library's DisplayImageOptions rather than wrapping the library behind the existing classes. A wrapper would keep two option models alive and hide the library's builder, which is the supported way to create an immutable options object.

Building the options through DisplayImageOptions.Builder changes what some of the values look like. The three image resources map directly to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The cache flags, resetViewBeforeLoading, decodingOptions, delayBeforeLoading(0) and considerExifParams(false) also map directly. The null drawables, null extraForDownloader and null handler are probably the builder's defaults, and so is syncLoading being false, so I leave them unset. That assumption should be checked against the library. The integer scale type has to become an ImageScaleType value. I plan to use IN_SAMPLE_POWER_OF_2, but I still need to confirm that this is what 3 meant in the old options and not a neighbouring value. For the displayer I use SimpleBitmapDisplayer, which is also what SavedPhotosActivity switches to. The existing comment about one shared options object still holds. The built object is immutable, though, so the warning about changing a field now matters less.

The edge cases are mostly setup. ImageLoader.getInstance() only works once the loader has been initialised with a configuration. The onDestroy path throws IllegalStateException when isInited() is false, so I need to check where the app calls init and make sure that happens before this grid is shown. The library also has to support the "drawable://" scheme for these resource ids, which I expect it does. ids still must not be null, because getCount reads its length.

A test should pin down the resulting options. It should check the three image resources, that memory and disk caching are both off, the scale type, a delay of zero, and that the displayer is SimpleBitmapDisplayer. It should also check that loader is the same instance as ImageLoader.getInstance(). And it should check that getView requests "drawable://" plus the id for that position, wraps the view in an ImageViewAware, still sets the view's id to the resource id, and still attaches the click listener.